On the citizens tab, a first-page load can start while the previous page request is still in flight. That happens when the filter changes or the plain list reloads while a load-more is running. The older response can then arrive after the new first page. Its people get appended to the fresh list, and the paging offset moves. The result is a filtered or reloaded list with rows that don't belong in it and later pages fetched from the wrong position. Starting a new first page should discard any earlier page that hasn't arrived yet.

MainFragmentCitizens has two loaders: connectCitizens for the plain list and filterCitizens for the filtered one. Each one, when it is not loading more, resets connectCitizensOffset and searchCitizensOffset and shows the loading view. It then subscribes to the API call on a new thread and observes on the main thread. The subscription goes into addRxDisposable, which probably ties it to the fragment's lifetime and nothing shorter. So a load-more that is still pending when a new first page starts runs its success handler normally. That handler probably appends to the list and advances whichever offset is active, mixing the old query's page into the new one.

My fix is to keep a reference to the latest list request in a field, pageRequest, of type Disposable. On the first-page branch of both loaders, I dispose it before issuing the new call. I assign it inline inside the existing addRxDisposable call, so the fragment's own cleanup still covers it. One field serves both loaders, because switching from plain to filtered must also cancel a plain page in flight, and the other way round. Load-more requests overwrite the field too. That is fine: only the newest request can be pending in a way that matters, since a new first page is the only thing that should cancel. I considered tagging responses with a generation counter and ignoring stale ones. Disposing is simpler, stops the network work, and matches what the other list screens get in the same change: embassies, job opportunities and businesses.

Edge cases: calling dispose on an already-finished request is harmless. A disposed request fires neither onNext nor onError, so the stale page can't touch the offset or the error view. The disposed subscription stays in the fragment's composite until teardown, which costs little.

A test should follow the businesses and embassies tests. It routes the new-thread scheduler to a TestScheduler, scrolls to trigger load-more, and resets the scheduler so the next request runs normally. Then it applies a filter, waits for the filtered rows, triggers the slow scheduler, and asserts that the rows are unchanged and that paging continues from the filtered offset.